In the edit-cover list, the code that rearranges a cover item when it has no subtitle refers to ConstraintLayout layout params through an unclear type name and single-letter fields such as h, i and k. Nobody can tell which constraint each line changes, and this code depends on names the layout library does not document. I want the same layout behaviour for display styles 1 and 2, written against ConstraintLayout's real, readable layout-param API, so the code builds reliably and can be maintained.

When the subtitle is empty and coverdisplaystyle is 1 or 2, the adapter hides tvSubtitle. For coverdisplaystyle 1 and 2 it then re-pins tvMainTitle's top to the style's root view (cl_style1_root or cl_style2_root), clears its top-to-bottom link by setting it to -1, and gives it a 12dp top margin. For style 1 it also attaches ivCover below tv_main_title and sets its bottom-to-bottom constraint to 0. All of this goes through ConstraintLayout.a and fields named h, i and k. What those names mean is unclear from the code. I read them as the top-to-top, top-to-bottom and bottom-to-bottom constraints because of the values assigned to them and the comment about tying the cover to the title.

I will cast to ConstraintLayout.LayoutParams and use topToTop, topToBottom and bottomToBottom. I will keep the literal values: -1 is the library's unset value and 0 is the parent id. Switching to the public constants, or moving these rules into XML or a ConstraintSet, would be a larger change than a straight name mapping. The goal here is identical behaviour, so the assignment order and the margins stay exactly as they are.

The same kind of naming also shows up elsewhere. TimeLineRecyclerView uses fields like d_4 and g where leftToLeft and rightToRight are meant, so those call sites get the same treatment. Other uses across the project probably need a search too. To verify, I want an item with an empty subtitle in each style to render with the title pinned to the root's top and the cover, in style 1, sitting below the title. The layout with a subtitle present must not change.